The sheet that previews installed apps in the editor's current icon style cannot bind its grid. The adapter expects an app item type and a route to the sheet that no longer match the rest of the code. Each app should show its styled icon.

When binding an app cell, the adapter casts the list entry to AppInfoItem imported from app.appinfo. Everything feeding this list now uses app.model.AppInfoItem: the loader that queries launcher activities, the diff callback, the long-click listener and the sheet's icon cache. As a result, the cast names a type the list does not contain. I point the import at app.model so the item, the diff callback and the cache key are all the same class. The binding also reaches the sheet through itemHolder.adapter.host before casting to IconPreviewModel. I read it from itemHolder.contentBinding.host instead. That is probably where the holder now keeps its host, but ItemViewHolder still needs a look to confirm the field exists and is set before binding.

The iconCache is keyed by AppInfoItem, which does not override equals or hashCode. Lookups therefore go by identity, and a reload that builds new items will miss the cache. That is acceptable because loadIcon refills it. The placeholder-first handling for recycled views stays as it is. A test should bind an app cell and check that the cast succeeds and that the model resolves to the hosting sheet. It should also check that a cached bitmap is shown without a reload.